Temp-call state callbacks in the main fragment and in several other screens compare the state against bare numbers like 1, 3 and 7. It is hard to tell what each value means, and the meanings can drift between screens. The checks should name the states they handle, with behaviour unchanged.

In SmallMainFm the callback registered through GWTemCallOpt.addOnToUICallback branches on callTempState. A value of 1 speaks the enter announcement, 3 speaks the creation-failure hint, and 7 stays silent. Any other value speaks the exit announcement. The numbers carry no meaning by themselves. The same literals appear in the other fragments and activities that listen to the temp-call state. Those include the duplex-call and temp-call activities (1, 2, 3, 7), the dispatch-info activity's switch (1, 2, 3, 6), and the YiDa fragments that also handle 4 and 5. Each of these checks should refer to the named states GWTemCallOpt.StateToUI exposes, such as ENTER_TEMPCALL, TEMPCALL_ERR and TEMPCALL_ERR_LOGOUT, rather than to literals.

The dispatch activity uses the values as switch case labels, so those names have to be compile-time int constants. An enum would need a larger change. I only change the comparisons, so the branch order and the catch-all exit case stay the same. A test should confirm that states 1, 3 and 7 and an unlisted value still produce the same speech as before. It should also check that each named constant still has the old numeric value.